The status cell behind the recycler view adapter and the adapter itself drive page state with bare integers: 20 for the initial state, 21 for empty, 22 for network failure, 23 for refresh and 24 for completion. The only clue to what a number means is a Chinese comment beside it, and those comments are easy to lose or get wrong. The status handling should read by meaning rather than by magic number, with no change to behaviour, so that mistakes are harder to make and easier to spot in review.

Right now DefaultStatusCell starts mStatus at 20. notifyStatus treats 24 as completion: it stores the status and disables the cell. Any other code enables the cell, and 23 also calls mOnPageRefreshListener.onPageRefresh() straight away. getCount returns 0 when the status is 20 or 24, and 1 otherwise. DefaultRecyclerViewAdapter passes literal 21, 22, 23 and 24 into the cell. Its own notifyStatus sends 24, 21 and 22 to notifySuccess, notifyEmpty and notifyFailure, and treats any other value as a custom status page. These literals are the contract between the two classes, but nothing names them.

I will use the named constants in ViewStatus (NONE, EMPTY, NETWORK_FAILURE, REFRESH, SUCCESS) at every one of these sites. Their values have to match the old literals exactly. The adapter's public notifyStatus(int) sends unknown codes to custom pages, and callers outside these classes may still pass raw numbers. So the type stays a plain int, and I am not moving to an enum or annotation that would change the method signatures. I am also not renaming anything, because that would ripple out to callers.

Edge cases: the getCount check still needs both NONE and SUCCESS to yield 0, and REFRESH must still fire the listener from inside notifyStatus. A test should pin down the numeric values of the constants and the cell's getCount for each status. It should also check that notifyStatus(REFRESH) calls the refresh listener once. Custom codes outside 20–24 should still show a page while the list is empty. Other callers that pass these literals probably still need a look.